The support output misreports some settings. Every property whose name contains "PASSWORD" is masked, so a plain boolean like ALLOW_PASSWORD_RESET_MAIL shows only "(set)" instead of its value. Settings stored as long text, such as TWEAK_OVERVIEW, are left out entirely. Support needs the real values, with only actual passwords hidden.

SupportBuilder.includeProperties decides what a password is by checking whether the enum name contains "PASSWORD". That catches ALLOW_PASSWORD_RESET_MAIL, which is not a secret. The values come from getAsString or getString, which probably return null for properties stored as unlimited text, so those are silently skipped. EProperty already receives a Class<?> type in its constructor but throws it away; its comment says no code reads it. Passwords should be declared with char[].class, and I still need to confirm that every password constant really is. Keeping that type and checking against char[].class is better than a sharper name match or a hand-kept list, because the declaration is what says what a password is.

So I store the type in EProperty and expose it through getType. In SupportBuilder I mask when the type is char[]. When the normal read returns null, I fall back to getUnlimitedString. A property with no value at all stays out. The test in TweakActionTest should cover three things. The boolean with PASSWORD in its name must print "=true". An unlimited string must print its text. The real password must still show only "(set)" or "(not set)" and never its stored value.